The learning screens leak sound players. Every Next press on the alphabet, numbers, animals, fruits and shapes screens creates a new MediaPlayer for the item now shown, but the one before it is never released. Leaving a screen does not free the last one either. A child tapping through a screen quickly piles up native players. Each screen should hold at most one live player, and closing the screen should free it. Speak must still replay the current item. The fruits chain also needs fixing: Next from watermelon shows grapes instead of wrapping to banana.

Every screen works the same way today. A field such as soundApple, soundCat or soundNumber holds a MediaPlayer, and each Next handler sets the text or image, calls MediaPlayer.create for the new item, stores the result in that field and starts it. The old player is simply overwritten. The comments in these handlers say the field "always holds the player for the item shown", and that is true, but nothing ever calls release on it. Closing the activity probably leaves the last one alive too. The first Next press picks a random starting point with nextInt. In FruitsActivity the bound is 9 and in AnimalActivity it is 8, so one starting case is probably never reached. I want to check each switch against its bound. The fixed chain for fruits also sends watermelon's Next to grapes and not back to banana.

The fix inside each handler is to release the current player just before the field is reassigned. That keeps the existing "field points at the shown item" invariant, and Speak keeps working because it replays the field, which is still a live player. I considered reusing one player with reset and setDataSource. It would touch every handler more deeply and change how Speak behaves, so release-then-create is the smaller change that matches what the code already does. For the screen closing, an onDestroy override that releases the field covers the last player. NumberActivity gets one, and the other screens need the same, which still needs a look.

There are a few edge cases. The first Next press releases the player created in onCreate, so that field must be non-null before any click. I believe each screen creates its entry player there, but I should confirm it for every activity. After the sound completes, Speak replays the current player in PLAYBACK_COMPLETED state, so I must not release it on completion. Only a new Next or destroy should release it. The random first press calls the screen's own handler, so it goes through the same release path.

In the tests, walk currently takes an Activity from Robolectric.setupActivity. I need the ActivityController so I can destroy the screen, so walk takes an ActivityController<? extends Activity> and pulls the activity out with get(). The callers that arm the first item, such as animals, fruits and shapes, pass method references through controller.get(). The wrap test for fruits then expects banana after watermelon.

The tests should pin down two things. First, next() remembers lastPlayer before clicking and asserts that this shadow is in State.END after the click, so every step in every chain proves the old player was released. Second, at the end of walk, after checking that Speak replays the final item, the test destroys the controller and asserts that the last player reached State.END. Together these cover each handler individually as well as the lifecycle path.

Beyond the activities whose diffs I have in front of me, AlphabetActivity and ShapesActivity need the same release calls and onDestroy. Otherwise the new assertion in next() fails for them at the first step. The remaining fruit and animal handlers past the ones I have already touched need the same treatment, and the random bounds and the watermelon wrap need fixing in the activity code so the tests hold.